On the check-in red-packet screen, three things go wrong. A tap after the video has already started on its own, or a second tap, asks for another reward video. After a successful check-in, the activity finishes as soon as the reward dialog is shown, so the user barely sees their coins. A success response without "model" or "ext" crashes the screen instead of showing the usual failure toast. The screen should play one video at most and keep the reward visible until the user closes it. A malformed response should fail gracefully.

Right now loadVideo has no guard. Going by the comment I plan to put there, it runs once on its own and again on a tap, so every call goes through to QfqAdLoaderUtil.loadVideo with "checkin_RP_reward". I want to keep both entry points and just make the first call win. A boolean field, videoRequested, set on the first call and checked at the top, is the simplest way to do that. It also covers a tap that arrives while the first request is still pending. Disabling the button would not stop the automatic start from colliding with a tap.

In the response handler, the status 0 branch shows the reward dialog and then falls through to the shared finish() at the end. That finish is what closes the screen under the dialog. The dialog already finishes the activity when it closes, so the success branch should return right after showing it. Every other path, including a null response, a non-zero status and a caught parse error, should still reach finish(). I'll update that comment to match.

The branch reads model and ext with optJSONObject and then calls methods on them. A missing key therefore gives a null dereference, which the JSON catch does not handle. Switching to getJSONObject makes a missing key throw JSONException. That lands in the existing catch, which shows "签到失败，请稍后再试" and finishes. QfqCheckInDialog reads model, mutiple and ext the same way, so it gets the same treatment.

Tests should pin three things. A second loadVideo call requests no video. A success response leaves the activity open with the dialog showing. A response missing "model" or "ext" shows the toast and finishes without crashing.